The order confirmation offer can fail to load or show because of two null/empty cases. One is an image URL that has no resolution suffix to swap. The other is a catalog tag with no minimum-app-version attribute. Either case should be tolerated so the offer still loads and displays correctly.

When the offer image is fetched, imageUrlParse returns a search fragment, and the code replaces it in imageUrl with the screen-resolution string. If that fragment comes back empty, String.replace with an empty target inserts screenReso between every character. That corrupts the URL before endPointUrl is prepended. Separately, while parsing the catalog tag, the code reads the min-app-version attribute with getAttributeValue. Then it calls equalsIgnoreCase on that result. The attribute can be absent, and then the value is null, so the parse probably throws a NullPointerException instead of deciding whether the offer is active.

The fix is to skip the replacement when seach is empty. For the version check, I flip the comparison so it calls min_app_version.equalsIgnoreCase(attribute). That form returns false for a null argument, which makes a missing attribute count as active. This only holds if min_app_version itself is never null. It looks like a constant, but that still needs a look. Tests should cover an image URL without a resolution token, and a catalog element that has no version attribute.